The helper that fragments call to show a title-less progress message is named showProgressMessage2. The name says nothing about how it differs from the ordinary progress call. A reader has to open the base class to learn that the "2" means "no title". That makes the call sites hard to read and easy to mix up. I want the helper to have a name that says what it does. Every fragment that calls it (camera enrollment, dealer messages, sensors, thermostat, doorbell, keypad and the rest) should use the clearer name. What appears on screen must not change.

In this camera enrollment fragment, every progress message goes through showProgressMessage2. That covers resuming while a registration is being finalized, cancelling registration, fetching the WiFi list when going back, starting status polling, starting the cloud connection, and the POST_CANCEL_REGISTRATION request-start case. Other fragments use the same call the same way: dealer info and messages, sensor list, thermostat detail, keypad, feedback, camera list, lock association, the partner-device and Chamberlain login screens, and the doorbell screens. The numeric suffix is the only clue that this variant differs from the normal progress dialog. I want to rename it to showProgressWithoutTitle so each call site reads for what it does.

A pure rename is the least risky route. I could instead fold the behaviour into the existing progress method with a flag or an empty title. That would change the signature callers rely on, and might change how the dialog looks. Renaming keeps the argument list and behaviour the same: the callers still pass a resolved string, from getString, context.getString, or getResources().getString. The base class that defines the method is probably where the rename starts. I still need to check whether anything overrides it or calls it reflectively, since an override left under the old name would silently stop being used. Subclasses such as AddNetworkFragment and WifiPasswordFragment inherit from CameraEnrollmentFragment and call the helper themselves, so they must change as well. Anything that calls the old name must change together with the definition, or the build breaks.

Nothing around these calls changes. The polling setup keeps apiCount at 10, the 90000L timeout with 4 in startCloudConnection stays, and the conditions on request codes and registration state are untouched. A test does not need new behavioural assertions. The existing suite should compile and pass unchanged. Any UI test that checks the progress text, for example the finalizing-registration message, should still see the same string with no title.